The album snapshot test only checks the activity class before it clicks the album edit controls, so it does not confirm that the back and edit controls are actually on screen. When a click fails, the cause is unclear. The test should check that these controls are visible before it interacts with them.

Today AlbumSnapshotTest goes from the live view to the person page and into Albums. It asserts that the current activity is AlbumsActivity, counts "Garden Cam" entries, and then clicks layout_edit, list_item_play_cl, layout_delete and the dialog button. Matching the activity class does not mean the layout has rendered its toolbar. If layout_edit is missing or hidden, the failure shows up later as a bad click or a wrong count instead of a clear "element not on screen" message.

I want to call the existing onScreen helper in person.PersonCenterTest on app.current() for layout_back and layout_edit, right after the class assertion. That is better than writing a new local check. A related onScreen check is going into AddWiredDeviceTest as well, so the assertion style stays the same across tests. The helper is static and takes an activity plus an id; its exact behaviour probably needs a look. The test should pin down that both ids are visible before the edit flow starts.